The play screen's code uses misleading names in a few places, and they make the paging and messaging logic hard to follow. The activity's Handler field is called serviceHandler, though it is just the activity's message handler used by background tasks and the comment touch listener. In the page-building code, a variable named pageSize actually holds a number of pages, and loop counters named s and jd give no hint of whether they count pages or item positions. Please rename these so the names say what they hold. No behaviour should change.

The activity keeps a Handler field named serviceHandler, built as a PlayHandler over the activity. SpecialLoadTask posts message 4 through it, FetchRequestTask posts message 5 with the fetched map, and CommentTouchListener queues message 111 on press and removes it on release. Nothing in those uses ties it to a service, so the name misleads anyone reading the senders. I am renaming it to handler, and since the field is package-visible and reached directly from those three classes, each of them has to change too. The javadoc on FetchRequestTask names the field as well, so I will update that text to keep it accurate. Other references elsewhere in the project still need a search, because an old reference left behind would simply fail to compile.

In setupPageSpinner, a local called pageSize holds count / 10, plus one when count % 10 is greater than zero. That is the number of pages, and it sets the length of the spinner's items array, while two methods further down use pageSize for the real page size of 10. The shared name with opposite meanings is the worst confusion here, so in setupPageSpinner it becomes pageCount. The array loop there and the loop in findProgramIndex are plain index walks, so I will give them the usual i.

The two page-building loops, over infos from the database and over musicPrograms from MusicLoader, pair an outer counter s, which is the page number, with an inner counter jd, which is an absolute list position. Calling them page and index makes it clear that currentPage gets a page number and that program.setSort(index) uses the position in the whole list, not the position within the page. The music loop declares a local Program program that hides the field of the same name. That hiding is left as it is, because renaming it is not needed for this cleanup.

The loop bounds must stay exactly as they are. Each outer loop runs while page * pageSize is less than the list size. Each inner loop starts at page * pageSize and stops before whichever comes first, the list size or (page + 1) * pageSize. The page count still rounds up on a remainder. For instance, 0 items gives zero pages and 10 items gives exactly one page. The "页" label format and the sid of 585 also stay the same. Because every change is a rename inside a method, or of a field whose every use I update, a clean compile is the main check.

For tests, the most useful guard is on paging. One test should check the spinner item count for counts of 0, 9, 10 and 11. Another should check that pageCache, for a list just over one page long, gets a full first page and a short second page. A third should check that currentPage matches the page holding the current pid or playindex, and that music entries are numbered by their absolute position. Messages 4, 5 and 111 should still reach PlayHandler and be handled as before.